The video downloader misbehaves when downloads are added or cancelled while its background thread is running. A video queued just as the thread runs out of work can be stranded: it sits in the queue and nothing starts it. Cancelling the active download is not reliably noticed by the download thread. A cancel that lands as a download is finishing can carry over and abort the next video. The shared queue is also changed from two threads at once. Queueing, cancelling and progress updates should behave correctly regardless of timing, with every queued video eventually downloaded.

Right now `download()` and `cancel()` run on the caller's thread, probably the UI thread, while `DownloadThread.run()` drains a plain `LinkedList` on its own thread. None of it is synchronized. `run()` loops while `queue.size() > 0`, and after the loop it sets `downloadThread = null` and `downloading = false`. `download()` checks whether `downloadThread` is null first, and only then creates a thread and enqueues before starting it. That leaves a check-then-act gap. The worker can see an empty queue and leave the loop. Then `download()` sees a non-null `downloadThread`, enqueues, and decides no new thread is needed. The worker then nulls the field. The new video stays queued until some later `download()` call happens to start a thread.

The cancel path has its own problems. `cancelRequested` is a plain boolean written by `cancel()` and read by the worker at each 4 KB chunk. Without `volatile`, the worker may never see the write. The flag is cleared only in `finishWithError`. Suppose `cancel(id)` matches `currentVideoId` after the chunk loop has finished but before the `finally` resets `currentVideoId` to 0. The flag is then set with nobody left to consume it, and the next video is cancelled at its first chunk. `findInQueue`, `removeFromQueue` and `enqueue` also touch the list from both threads with no coordination.

I'll use one monitor, the outer `VideoDownloader` instance. `download()` and `cancel()` are already methods on it, so making them `synchronized` is natural. The queue helpers on the inner thread will lock `VideoDownloader.this` too. Locking on the thread object would not work, because the thread is replaced each time it ends. A synchronized list wouldn't help either, since the race is between the empty check and clearing `downloadThread`, not inside a single list call.

The key move is to put the empty check, the exit bookkeeping and the pop in `run()` into one critical section. The loop becomes `while (true)`. Under the lock it either sees an empty queue, clears `downloadThread` and `downloading` and breaks, or sets `downloading` and takes the first video. The bookkeeping after the loop goes away, since it now happens inside that block. A `download()` call either lands before the check, and the worker takes the video, or after it, and finds a null field and starts a fresh thread. The lock must not be held across the network and file I/O, or `cancel()` would block for the whole download. So the chunk loop reads `cancelRequested` outside the lock, which is why that field also becomes `volatile`.

In the `finally`, I'll reset `currentVideoId` to 0 and clear `cancelRequested` together under the lock. `cancel()` holds the same lock while it compares `currentVideoId` and sets the flag. So a late cancel either happens before the reset and is wiped with it, or happens after and no longer matches any active id. Either way the next video is untouched. `enqueue` calls `isQueued` while holding the lock, which is fine because Java monitors are reentrant. `isQueued` probably reads `currentVideoId` too, and from there it is now consistent with the queue. `sendProgress` reuses a single `updateIntent` and overwrites three extras each time. It is probably reached from more than one thread, so I'll make it `synchronized` to keep a broadcast from mixing extras from two calls. Where `currentVideoId` is assigned in `run()` still needs a look, to make sure that write is ordered with the lock as well.

A test should call `download()` repeatedly while the worker is finishing its last item, and assert that every video ends up downloaded or still actively processing, never stranded. It should check that `cancel()` on the active id stops the transfer. It should check that a cancel issued right as a download completes does not abort the following one. It should also check that cancelling a queued id only removes it from the queue.